The identity-verification step (CertificationAtivity_2) can write the user's ID number into the app log when the form is submitted. That number is sensitive and must never show up in log output. The submit flow, its toast and the resulting status "2" should stay as they are.

Today the verification test submits the second certification form with a fresh idNumber(). It checks the toast "认证信息已提交，请耐心等待系统审核！", that the form finishes, and that status() reads "2". Nothing checks what the activity logs along the way. I want the ID number kept out of the log output under the "CertificationAtivity_2" tag. Probably a debug log of the request parameters or the response needs trimming in the activity; I still need to look at exactly where it logs.

In the test I keep the generated number in a local so it can be matched afterwards. Once the submission succeeds, I walk ShadowLog.getLogsForTag("CertificationAtivity_2") and assert that no message contains it. I check for the number itself rather than asserting the tag has no logs at all, so harmless logging is still allowed. This only covers that one tag. Logs written under another tag, or by a shared HTTP logger, would slip past, and those need a separate look.